ResponseParser throws when a response contains an empty err or procref element, for example an err tag with no text. These empty elements should simply be ignored, the same way an empty bezTyp already is, so that parsing of the rest of the response still succeeds.

In cases 10 and 11, the parser rescans every sibling of the mode node. For err and procref it calls getFirstChild().getNodeValue() without any check. An element with no children returns null from getFirstChild(), so an empty err or procref causes a NullPointerException and the whole parse fails. The bezTyp branch next to them already guards itself with hasChildNodes(). The comment even says empty elements throw, which reads like a known limitation rather than intended behaviour.

I'll add the same hasChildNodes() condition to the err and procref branches and update the comment to say that empty elements are skipped. When an element is skipped, error and procRef keep whatever value they had before, probably null or an earlier value. Callers should treat that the same as the element being absent, though that still needs a look. Tests should cover an empty err and an empty procref, both before and after mode, and check that parsing completes while the other fields are still read.